RedPackPlusUnlockBinding's no-component inflate overload passes a default binding component obtained through an unclear helper, ooOoo0O0.o0o0Oo0o.oo0o00oo_2.oO0o0O0O(). It should use the standard data binding default component, the same way the sibling binding classes do, so the code is readable and consistent across them.

Right now the three-argument inflate in RedPackPlusUnlockBinding forwards to the four-argument overload. The component it passes comes from an oddly named static call, ooOoo0O0.o0o0Oo0o.oo0o00oo_2.oO0o0O0O(). The comment says it means "the shared default binding component". The standard way to get that is DataBindingUtil.getDefaultComponent(), so I will call that and import androidx.databinding.DataBindingUtil. I don't want to keep the helper behind a wrapper. The same swap is happening in BatChaKlContainerBinding, NewsScenesBinding and AdTmplImageTextBinding, and their subclasses' constructors move to DataBindingComponent, so every binding should use the one standard API.

What inflate does should not change. The existing comment still holds. The @Deprecated overloads below stay as they are. One thing I still need to check is that the remaining inflate and bind overloads in this file take a DataBindingComponent-compatible parameter. Otherwise the forwarding call won't compile after RedPackPlusBinding's constructor switches types. A simple test would inflate with a null root and confirm the result is non-null and its child views are bound.